The Dagger module OrderFormModule imports Retrofit under the alias t_2, so its provider signatures take an opaque type name that readers have to look up. Other files use the same meaningless aliases. Imports should use plain names so the wiring reads clearly. Behaviour must not change.

Today OrderFormModule imports retrofit2.Retrofit as t_2. The two providers, provideRouteInteractor and provideRouteRepository, take a parameter of type t_2 and call create for RidesApi and OrderFormApi. The alias gives no hint of the type, and the same name t_2 means something else in another file, where it stands for MutableLiveData. That makes cross-file reading confusing. There is no naming clash here that would justify an alias, since no other Retrofit is imported, so I'll drop it and use Retrofit directly. I'm keeping the RidesRepositoryFacade alias because it is descriptive.

Dagger binds on the type and not on the alias, so the graph stays the same. The method names are misleading, since they provide APIs and not an interactor or a repository. The KDoc already says Dagger binds by return type, so I'll leave the names alone. In the view model file I'm collapsing the two Disposable aliases into a single import. A compile plus the existing DI build is the check that matters. No new test should be needed beyond confirming that the graph still resolves RidesApi and OrderFormApi.